Confirming the password on the login screen should request a scoped token through the login view model, but that path no longer fits the view model. It builds a request type that the token logic does not take and starts the work through unclear helpers. The confirmation must compile and behave again: send the entered password, report progress and the result, and stop if the view model goes away.

In kind 1 of CompositeBlock, the password goes into a PasswordRequest. The code gets a scope from the view model through the unclear helper androidx.lifecycle.z0_2.a and builds GetScopedTokenCoroutine with a trailing null. It then launches through D7.j1_2.d with viewModel.dispatcher and a mask of 2. The view model side expects something different. runGetScopedToken already converts its input into a BodyGetScopedToken, so the call site should send that type directly. I am making GetScopedTokenCoroutine a plain class that holds only the view model and the request, as RequestLoginCoroutine does for login. Its invoke delegates to runGetScopedToken, which reports progress under the "GetScopedToken" tag and passes the result on under the same tag. For that to work, getScopedToken on LoginViewModel has to become internal.

At the call site I use the standard viewModelScope together with BuildersKt.launch and CoroutineStart.DEFAULT. That makes the existing comment true: the request is cancelled when the view model is cleared. I pass viewModel.getScope() as the context where viewModel.dispatcher used to go. I still need to check that it returns a proper CoroutineContext. A test should check three things: one confirmation sends exactly one token request carrying the typed password, progress and the result share the "GetScopedToken" tag, and clearing the view model mid-request cancels it.